ConversationRefreshAction, the callback that redraws the message list once user info arrives, uses raw Lambda and Function1 types, and its invoke takes and returns Object. It should say it takes a Boolean and returns Unit, like the other UI callbacks, so misuse shows up at compile time.

Right now ConversationRefreshAction extends raw Lambda, implements raw Function1, and has invoke(Object) returning Object. It calls fragment.getMessageListAdapter().refresh() only when Boolean.TRUE.equals(obj) holds, so a false or null loadingState leaves the list alone. The view model sends loadingState as a Boolean, but nothing in the raw signature says so. A caller could pass any value and the compiler would not object. The other callbacks in the codebase are moving to Lambda<Unit> implementing Function1<X, Unit>. This class should do the same, with invoke typed as Boolean returning Unit.

I keep the Boolean.TRUE.equals check as it is. It handles null without unboxing, which a plain boolean test on a null Boolean would not. The method body should probably still return Unit.INSTANCE. The place that builds this action and hands it to the observer still needs a look, to confirm the generic types line up. A test should check that true refreshes the adapter, and that false and null do not.